The dialog listener classes around the scores table use names that don't follow a common pattern. Some end in "ClickListener", one is named after a "load dialog", and two talk about "reload" when they actually deal with the history dialog. This makes it hard to tell which listener belongs to which dialog in ScoresTableActivity and its sibling GameActivity. The listeners should get consistent, purpose-describing names. No behavior should change.

ScoresTableActivity builds four dialogs. The scores network-error dialog retries through RetryScoresClickListener. The loading dialog uses LoadDialogDismissListener on dismiss and FinishCancelListener on cancel. The history progress dialog cancels through CancelReloadListener. The history network-error dialog retries through ReloadClickListener. Each listener is a small package-private class in the base package that holds the activity and implements one DialogInterface callback. The naming is the problem: "Reload" hides the fact that these two belong to the history dialog, and the suffixes are inconsistent.

I'm settling on a verb-plus-subject pattern ending in "Listener". That gives RetryScoresListener, DismissLoadingListener, CancelHistoryListener and RetryHistoryListener. The two history listeners now share a subject, and the two retry listeners now read as a pair. RestoreGameClickListener in the GameActivity area follows the same rule and becomes ContinueGameListener. I'm renaming the classes rather than folding them into anonymous or inner classes. That keeps the change a pure rename and leaves the activity methods the listeners probably call untouched. FinishClickListener and FinishCancelListener already fit well enough, so I'm leaving them as they are.

Each class file has to move along with its class name, and each constructor is renamed to match. Every construction site has to be updated: the four in ScoresTableActivity, plus wherever GameActivity creates its restore listener, which still needs a look. Because the classes are package-private, the compiler will catch any reference I miss. There is nothing new for a test to check beyond the existing behavior. A compile, plus a quick check that retry, cancel and dismiss still reach the same activity methods, is enough.